In the message list fragment, the pull-to-refresh layout is stopped after a reply through two methods with unclear one-letter names, `j()` and `l()`. Nobody reading it can tell which one ends the refresh and which ends load-more. The calls should use the layout's readable names, in line with the other screens being updated.

Both reply handlers in MessageFragmentItem dismiss the dialog and then call `binding.smartRefreshMessage.j()` and `.l()`. These are the calls that stop the load-more and refresh indicators. Going by the sibling screens that pair `j` with `finishLoadMore` and `l` with `finishRefresh`, `j` probably ends load-more and `l` ends refresh. I'll use those names here too. I won't wrap them in a shared helper. The layout already exposes these methods, and the other screens call them directly, so direct calls keep this file consistent with them.

I'll keep the order (load-more first, then refresh) and the position of both calls. They stay right after `dialog.dismiss()` and before the `isPageInit` check, so both indicators stop whether or not the page is still initialised. A test should check that after a successful reply on either path, neither the refresh spinner nor the load-more footer stays active. The `isPageInit` guard should still decide whether the list views are touched.